When an image pick finishes, its reply is built later on a background thread and read from the module's shared callback and options at that time. If a new pick is launched meanwhile, the new launch can get the old request's reply, or lose its callback without ever being answered. Each request should get exactly one reply, built with its own options, and a new launch should keep its callback.

Right now onAssetsObtained submits a lambda to a fresh single-thread executor. The lambda reads the fields callback and options when it runs, not when the assets arrive, and it clears callback in a finally block after invoking. Nothing stops launchImageLibrary from storing a new callback and options before or while that work runs. The pending work then answers the new callback with a response built from the new options, and its finally clears the field. The new launch's own reply later finds no callback. So one request can get another request's reply, and another can get none.

I will copy callback and options into locals on the calling thread and clear the shared callback right away, before submitting. The lambda then uses only those locals, and the finally goes away. Locking across the background work would not help, because the field itself is what gets overwritten. A test should launch, deliver assets, and launch again before the background work runs. It should check that the first callback gets exactly one reply built with its own options, and that the second launch still has its callback afterwards.